The shared nav bar's title view is currently named tvIncludedScreenTitle. The other views in the same bar follow a different pattern: ivIncludedNavbarBack, tvIncludedNavbarChoice and tvIncludedNavbarEdit. The title id and its binding field should follow that pattern too. Consistent naming lets screens that reuse the bar, including a title-only variant, refer to the same title view the same way, so code that sets a screen's title looks alike everywhere.

NavbarIncludeBinding currently stores the title under tvIncludedScreenTitle. It has a public field, a constructor parameter and a lookup of R.id.tvIncludedScreenTitle inside the missingId block. If the view is absent, the code breaks out of that block and throws a NullPointerException naming the missing resource. Every other view in this bar uses the IncludedNavbar prefix, and the title is the only exception. The title-only nav bar binding uses ivIncludedNavbarBack and tvIncludedNavbarTitle. I want both bars to expose the title under tvIncludedNavbarTitle.

There are two other ways to fix this. I could keep the old name and alias it, or I could rename only the Java field. Neither fits, because the binding is driven by the layout id. The field, the constructor parameter, the local variable and the R.id lookup all have to move together to tvIncludedNavbarTitle. The bind logic stays as it is: the same checks, the same order, the title looked up last, and the same exception path. Only the title's name changes.

Other things have to change with it. The id in the nav bar layout XML needs renaming, otherwise findViewById returns null and bind throws at runtime. Every caller that reads binding.tvIncludedScreenTitle needs updating, and I still need to search for those callers. A test should inflate the nav bar layout and call bind. It should assert that tvIncludedNavbarTitle is non-null and that no exception names a missing view.